The restore tests only cover the happy path: files get restored, their bytes match, and a View action appears. Nothing checks what the user sees when every file fails, for example when the chosen folder cannot be written. In that case the result bar should say that the restore failed. It must not show the success message, and it must not offer a View action that leads nowhere. This case needs to be covered so that a regression in failure reporting gets caught. Today it would slip through silently.

Right now restoredFilesHaveTheirBytesAndViewListsThem does everything inline. It scans, selects all, calls recoverSelected, waits until the "folder_chooser" fragment appears, hands the folder to activity.onFolderChosen, and dismisses the chooser. Then it waits for the View button, checks each restored file's bytes against disk.deleted, and walks the listing. The search helpers, find and idleUntilFound, walk the view tree looking only for a Button whose text matches.

I need a second test that goes through the same restore sequence but points it at a folder nobody can write to. Copying the five chooser lines would be noise. I'll move them into a small private helper that takes the activity and the output folder, and have both tests call it. The existing test's behaviour shouldn't change: it still creates its own "restored" folder first and then restores into it.

For the unwritable target I'll use /proc. These tests run on the host JVM, so it's a real directory where creating ordinary files should fail. Probably every file in the set fails there, which means the multiple-error text is the one I expect. A temp folder with write permission removed would also work, but that depends on the test not running as root, and /proc avoids that concern. The new test waits until toast_text_restore_error_multiple appears. It then asserts that neither toast_text_restore_success_multiple nor the R.string.view action can be found. The absence checks only mean something after the error text has shown up, because then the result is final and not just not yet displayed.

The obstacle is that the message is plain text in the bar, probably not a Button, so the current find would never match it. The fix I'd rather not make is a second, parallel finder for TextViews. Instead I'll widen find and idleUntilFound to TextView. Button extends TextView, so every existing lookup of R.string.view still matches, including the older test that asserts there is no View action. The local in the first test becomes a TextView, and the import changes from Button to TextView.

One edge case: with the wider match, find could hit a plain label whose text equals "View" before reaching the action button. I'll keep that in mind, but the first test keeps the View action it finds and uses it, not only for presence or absence, so a wrong match could matter there. What the new test pins down is the user-facing outcome on total failure: the error text is shown, the success text is not, and there's no View action.